The lookup on AppManagerUtils that takes an Activity is named as if it returns a view id, but it actually returns the whole stack entry, a StackBean. Callers have to read its body to know that. Give it a name that says what it returns, so call sites read correctly.

Today findViewIdFromActivity walks mAppStack from the bottom and returns the first StackBean whose activity is the same object, or null. Every caller uses the whole bean. The router module takes both getViewId and getComponentName for the appear and disappear events, and the lifecycle callbacks use the bean directly. So the name is misleading, and I want to rename it to findStackBeanFromActivity. I prefer this to adding a second method or keeping the old name as an alias, because a public duplicate would only spread the confusion.

Because it is public, every call site has to move in the same change. That covers the two lifecycle calls in the router module, the resumed, paused and destroyed callbacks in AppManagerUtils, and RouterTest. Others probably need a project-wide search. While I'm in that class I'll also rename the single-letter `s` in the step-back method to `count`, with no change in behavior. The existing test already asserts query and nativeConfig through this lookup, so updating it to the new name is enough to pin the behavior down.